Call sites of MessageDialogFragment disagree about what its constructor arguments are called. The same slot appears as positiveButton, positiveText or positiveButtonId depending on the screen. Worse, message means a string resource id in some places and literal text in others, while messageText or titleText is used elsewhere. This makes dialogs easy to misconfigure and the calls hard to read. Every dialog in the home screen and its nested dialogs (device switch, firmware update, auto update, add device, logout) should use one naming scheme that plainly separates resource ids from text. Each dialog must keep showing the same title, message and buttons.

Today the home screen builds its dialogs in several spots: the empty-copy alert, a message-only dialog with one button, the fixed "Not Implemented" fallback for unhandled icon ids, and the nested DeviceSwitchDialog, FirmwareUpdateDialog, FirmwareAutoUpdateDialog, DeviceAddDialog and LogoutDialog. All of them pass named arguments such as title, message, positiveButton and negativeButton, which hold string resource ids. The fallback passes messageText for a literal string. Other screens use positiveText, neutralText, titleText, positiveButtonId and negativeButtonId for the same concepts. Meanwhile CopyActivity already passes message as a formatted String and messageId as an id.

The underlying problem is that a single word, message, stands for an Int id in one call and a String in another. The button parameters also have three spellings. I want one vocabulary on MessageDialogFragment: titleId and messageId for resource ids, title and message for ready-made text, and positiveTitleId, negativeTitleId and neutralTitleId for button labels. The suffix makes the type obvious at every call site. Keeping the bare names for text matches how CopyActivity already passes strings.

I considered keeping the old names and adding overloads or aliases. That would leave both spellings alive and keep the ambiguity. A single constructor with consistent names, plus updating every caller in one go, is cleaner. The compiler then flags any caller I miss.

In this file the change is mechanical. title becomes titleId, message (an id) becomes messageId, positiveButton and negativeButton become positiveTitleId and negativeTitleId, and messageText becomes message. The values stay exactly as they are, including the raw integer ids like 2131821277 and R.string.main_empty_alert_copy_Headline. The overridden onPositive and onNegative hooks and FirmwareUpdateDialog's onResult callback are untouched. The same renaming has to happen in ConnectSetupApActivity, CopyActivity, FirmwareUpdateActivity, ScanBoxFragment, StartSetupModeActivity and probably other callers too. StartSetupModeActivity passes the title and message ids positionally, so the constructor must still take titleId and messageId as its first two parameters in that order.

There are edge cases to watch. DeleteResultDialog passes nullable title and message text from ErrorDialogInfo, so the text parameters must stay nullable. Dialogs that set only messageId, or only a neutral button as FirmwareUpdateActivity does, rely on the other parameters having defaults. If both an id and text are supplied, the fragment needs a defined precedence. That logic lives in MessageDialogFragment and still needs a look to confirm the renamed fields feed the same arguments bundle as before, so dialogs restore correctly after recreation.

A test should build each of these home-screen dialogs and check that the rendered title, message and button labels match the resources passed in. It should confirm that a dialog given only messageId shows no title. It should also check that the "Not Implemented" fallback shows that literal text. Confirm/decline should still map to the right callbacks, including FirmwareUpdateDialog reporting true on decline and false on confirm.